In a course day, the activity fragments (scramble, vocabulary, create-question, quiz) keep their day-activity list and position as shared static state. When more than one instance exists at once, for example in adjacent pages, the last one set up overwrites the position for all of them. A submission reply can also arrive after the learner has moved to another item. That reply then marks the wrong item as answered. Each fragment should act on its own activity, and a successful submission should mark the item that was actually submitted.

Right now FragmentScrambling holds dataList and positionData as static fields. The comment on positionData already admits that the last created instance wins when two scramble fragments exist at once. apiSuccess marks dataList.get(positionData).getScrambleData().get(scramblePosition) as selected, and it reads scramblePosition when the reply arrives, not when the request went out. The flow submits first and then moves on to show the meaning, and probably to advance. If the reply lands after scramblePosition has changed, the wrong item gets flagged and the real one stays unanswered. The other fragments have the same two faults: Kotlin companion fields or Java static fields there, and apiSuccess reading the current vocabularyPos or activityPos.

The fix is to make dataList and positionData plain instance fields, both set from ACT_POS and CourseActivity.listdata. The list object is still shared with the activity, so selections stay visible there. For the stale reply, I thread the submitted index through scrambleSubmitApi and back into apiSuccess(int submittedPosition). I could instead cache the last submitted index in the fragment, but a field breaks again if two requests overlap; carrying the index with the request does not. Because of this, the navigator interfaces and the view models that call apiSuccess have to change too, along with their counterparts for vocabulary, five-question and quiz.

Tests should check two things. First, two FragmentScrambling instances with different ACT_POS values each keep their own position. Second, if a success reply comes back after scramblePosition has moved on, setSelected("true") lands on the submitted item and not on the one now shown.